The radio service holds on to things after playback ends. If the screen closes while a stream plays, the service exits, but the player, the metadata polling and the wake and Wi-Fi locks can outlive it. Repeated play taps then a stop can leave a lock held. A stream stuck in buffering is not released on stop or on the connection timeout. Every play leaks a media session. The station logo never shows, because it is fetched on the main thread. Failed playback is silent. Playback should end cleanly, release everything, show the logo, and report failures.

In onStartCommand, a play intent with no station stops the metadata manager and the player and calls stopSelf(). Then it falls through into the rest of the play handling, which builds a notification and starts foreground for a station that is not there. It should return right after stopSelf(). The same play branch creates a new MediaSessionCompat every time and drops it without releasing it. I want to keep the current session in a field, release the previous one before creating the next, and release the last one when the service is destroyed.

The station logo is fetched in buildNotification with new URL(...).openStream() on the calling thread, which is the main thread. Android forbids network access there. The exception is caught and the bundled logo is used, so the station image probably never appears. I could make buildNotification asynchronous. Instead I'll keep it synchronous with the bundled logo and start the download on a plain background thread. The decoded, squared bitmap is scaled to large_icon_width and large_icon_height there, and handed to the main looper through a Handler. The edge case is a late arrival. By the time the image lands, the user may have switched stations or stopped. So the main-thread callback sets the large icon and re-notifies only if station is non-null, its image URL still equals the one fetched, and metadataManager.isRunning(). A decode failure already throws inside toSquareIcon. That gets logged and the bundled logo stays. The stream is closed in a finally block.

The locks are reference-counted by default. Each play intent probably acquires them again, so two plays followed by one stop leave them held. Setting setReferenceCounted(false) on both right after creating them in onCreate makes one release enough, however many acquires came before. onDestroy currently only cancels the notification. When the activity goes away and the service stops itself, playback keeps running with nobody to stop it. onDestroy should stop the metadata manager, force-stop the player, release both locks and release the media session. I still need to check that the non-counted release() on a lock that is not held does not throw. The Javadoc suggests it is a no-op then, but it is worth a look.

The player's plain stop() probably skips releasing when the stream never reached playing, so a buffering stream survives a stop. The stop action and onDestroy should call stop(true). In the facade, the buffer-timeout onFinish should do the same. Its comment should say the player is released even though it never started playing.

Where a broadcast is sent inside a try block and the catch only prints the stack trace, the UI never learns that playback failed. I'll add a broadcast on de.jalneto.droidio.playback_failed in that catch. Listeners will need to pick that action name up, and that still needs wiring on the receiving side.

Tests should cover four cases. First, a play intent without a station leaves no running service. Second, two plays on a stalled stream followed by a stop leave neither wake lock nor Wi-Fi lock held. Third, destroying the activity mid-stream stops the service by itself, stops the metadata manager, releases the wake lock and leaves the underlying player idle. Fourth, a stream that never leaves buffering is idle after the buffer timeout. The shared test teardown destroys the activity controller. It must skip one that a test has already destroyed.